ApiResponseHandler hides plain coroutine behaviour behind unclear names. Its continuation is typed through an opaque alias, and the check for kinds 1 to 3 is a one-letter helper, q(), so readers have to look elsewhere to learn that it only means "still active". The file's header comment repeats the q() wording. I want the handler to read directly in terms of the standard cancellable continuation and its active state, with the header describing the behaviour the same way. How every kind resumes must not change.

Right now the constructor takes a Lc<Any?>, which is a private typealias for kotlinx.coroutines.CancellableContinuation. Kinds 1, 2 and 3 guard their resume with continuation.q(), and q() is a private extension that just returns isActive. Kind 1 resumes with the response data as a list, or an empty list when it is null. Kind 2 resumes with the raw data. Kind 3 resumes with the first 12 elements through ListUtils.limit, or an empty list. The other kinds resume without any guard. The indirection gives nothing: the alias and the helper are only names standing in front of the real API. The comment that explains them shows they need explaining.

I am going to import CancellableContinuation, use it as the constructor parameter type, and replace each q() call with isActive. Then I delete the typealias, the q() extension and the comment on them, and rewrite the header comment to say "while the continuation is still active". I keep the limit extension on ListUtils. It still has a use, and it is outside what this task is about. Since Lc is private, changing the parameter type to the type it expands to does not change the signature callers see. Callers that build ApiResponseHandler should compile as they are, but I will still check the call sites.

The behaviour has to stay exactly the same, because isActive is what q() returned. A test should check several things. A cancelled continuation is not resumed for kinds 1 to 3. An active one gets the empty-list fallback for null data in kinds 1 and 3. Kind 3 caps the list at 12 elements. Kind 2 passes data through unchanged, including null.